The checkTimeDirection methods in this activity read the clock once into startTime but then take a fresh reading inside each condition. The "less than" test and the "equal" test can therefore look at different times. If the second reading matches startTime but the third has ticked on, the method prints the forward message instead of "Time stood still!". Each method should make exactly one decision from one reading taken after startTime, so that the printed message reflects a single comparison. The explanatory comment should describe the corrected behaviour, and the sibling activities with the same pattern should match.

Each of checkTimeDirection1 through checkTimeDirection8 stores System.currentTimeMillis() in startTime. The if tests a new call to currentTimeMillis against it, and the else-if makes yet another call for the equality test. Depending on which branch is reached, a single run uses two or three clock readings. The comment above checkTimeDirection1 says this outright: the branches "do not test one shared reading."

This makes the three messages mean less than they appear to. The if/else-if/else chain reads like a three-way classification of one value, but the value changes between tests. Suppose the second reading equals startTime. The first test fails, and the third reading can then land in the next millisecond, so "stood still" is skipped and the forward message prints. The reverse can also happen: a second reading past startTime falls through the first test, and a third reading could only equal startTime if the wall clock were set back in between. Either way the output describes no single moment.

My fix is to take one more reading into a local, which I'll call after, and compare it against startTime in both conditions. The chain then really is a partition of one number. Exactly one of less, equal or greater holds, and the matching message prints.

The code points to a few other options, and I'm not taking them. One is System.nanoTime, which is monotonic. But the comment deliberately notes that currentTimeMillis follows the wall clock and is not monotonic, and the "Time travelling" branch is only reachable because of that. Switching clocks would quietly make that branch dead and change what the method demonstrates. Another option is pulling the eight identical bodies into one helper. That would reduce duplication, but the sibling activities all keep the same per-method shape, so I'm keeping each body as it is and changing only how the reading is taken. That keeps the edit small and parallel everywhere.

On edge cases, the backward branch must stay reachable, and it does, because a clock set back between startTime and after still makes after < startTime. The equality case now only needs the second reading to fall in the same millisecond as the first, which matters more than before, since fast successive calls often return the same value. The remark that the first branch fires only on a set-back clock stays true. The lead comment on checkTimeDirection1 has to be rewritten to say the branches now share one reading; leaving it would contradict the code. The same pattern appears in other activities with methods named reportClock and checkTimeFlow, and their comments describe per-branch reads too. Those need the same treatment, and I'll search the rest of the project for the expression to catch any remaining copies.

A test should pin down the mapping from one reading to one message. With startTime 1000, a later reading of 999 should print the travelling message, 1000 should print "Time stood still!", and 1001 should print the forward message. No case should print two messages or depend on a further clock call. Because these methods call currentTimeMillis directly, this probably needs a way to control the clock in tests, or at least capturing System.out. I still need to look at how the existing tests, if any, drive these activities.